In the gift order list, a failed load-more leaves the page counter one page ahead. The next pull-up then asks for the page after the one that failed, so that page's orders never appear. After a failed load-more, the next attempt should retry the same page.

The load-more listener increments mPage before it calls p.getData with false. Nothing in getDataFail touches mPage; it only calls stopRefresh. So a failed page request leaves the counter advanced, and the following load-more skips a page. The comment on the listener even records this behaviour. The simplest fix is to undo the increment on failure rather than restructure the listener to advance mPage only on success. Restructuring would mean threading the requested page through the presenter callbacks, which I would rather not touch.

I'll decrement mPage in getDataFail, guarded by mPage > 1 so it never drops below the first page. Refresh probably resets mPage to 1, so a failed refresh stays at 1. That is worth confirming in refresh(). I'll also update the listener's comment to say that getDataFail steps the page back. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves mPage at 1.